The sync callbacks send their results to RequestSync handlers with single-letter names like n and i, so it is hard to see what each branch does when reading or debugging sync. Callers and their doc comments should name what each handler stores.

SyncArrayFinishCallback keeps three arrays, a listener and a selector. In finished it sends selector 0 to RequestSync.n and every other value to RequestSync.i, passing the same arguments in the same order. Its doc comment repeats those letters, so it tells the reader nothing. In RequestSync, i wraps the arrays in a SyncObjectFinishCallback with selector 1 before it stores array1 as EntityProject. So it stores projects on the sub-user path. n is the owner-side counterpart, probably the same, though I still need to look at it.

I am renaming the handlers in RequestSync rather than adding comments at each call site, so the names describe what they do everywhere: storeProjectsForOwner and storeProjectsForSubUser. This class, its Javadoc, and the sibling callbacks (SyncObjectFinishCallback, SyncFullFinishCallback, RequestSyncFinishCallback, UserFinishCallback) all need updating at the same time. The routing must not change. Only selector 0 goes to the owner handler, and negative values still fall to default. A test should confirm that each selector reaches the same handler with the arguments in the same order as before.